Every view model that extends BaseViewModel carries a request-state LiveData (loading, success, error) and helper methods for posting it, even when it never issues such a request. That state is also untyped. It should live only where it is used, and it should carry the value's type.

BaseViewModel currently holds a private MutableLiveData of ResultState and exposes it through getResult, along with postLoading, postSuccess(Object) and postError(Throwable). Every subclass inherits these whether it needs them or not. postSuccess also takes a raw Object, so nothing ties the posted value to the model's type. ResultViewModel already keeps its own ResultState LiveData, so there are two parallel mechanisms. I will move the request-state API into ResultViewModel and make that class generic in T, so postSuccess(T) is typed. I will also add a protected no-arg constructor for subclasses that do not check a PIN, and I will delete the members from BaseViewModel. Keeping them in the base and only retyping them there would leave the clutter in every view model.

With the members gone from the base, every subclass that calls getResult or the post helpers must extend ResultViewModel instead. RegistrationIntroPresenter is one of them, and I still need to look through the others. Observers of getResult should keep working unchanged. In ResultViewModel, getResult returns the same LiveData as getState, so the two accessors share one stream. The no-arg path leaves source null, and verify must not run there. A test should check that a subclass posting loading and then success delivers Success with the typed value, and that postError delivers ErrorState with the thrown error.